The app builds its confirmation dialogs from more than one alert dialog class, and the builder methods are named differently in each (setcancel/setconfirm in one place, setNegativeButton in another). Every screen should use one shared alert dialog with the same builder calls, so dialogs look and behave the same everywhere.

Today BlurMask's confirmExit builds its "You will lose the current Process" prompt through SimpleDialog.AlertDialogBuilder. It fills params.message, sets a negative and a positive button with listeners, and shows the SimpleDialog from create(). ReverseBlur does the same job through a different class, SimpleAlertDialog, whose builder uses setcancel and setconfirm. That leaves two dialog types for one purpose. The shared AppAlertDialog keeps the params field and the setPositiveButton/setNegativeButton names. That way BlurMask only needs its import, its builder type and the dialog's variable type switched, while its params.message assignment and button calls stay as they are. The new create() builds on androidx AlertDialog, and its comment says a button closes the dialog once its listener, if any, has run.

Once nothing references SimpleDialog or SimpleAlertDialog, they can probably be deleted, but other callers still need a check. A test should confirm that confirmExit shows the message and that the yes and no buttons still call their listeners.